The boost screen's fragment talks to the RAM booster library through names whose meaning is unclear: a class called a_2, methods a, b and f, listener types under nested packages a and c, and a process accessor also called a. It is hard to tell which call turns on debug, which starts the scan and which starts the clean, and any library update can break the build without warning. The fragment should use the library's descriptive public API instead, keeping the same behavior: scan, log the results, clean the found processes, then navigate away.

When the boost button is clicked, the fragment builds a new booster from getContext() and calls a(true). It registers one listener, of type com.ram.speed.booster.a.b, whose no-argument a() logs "Scan started". Its three-argument a() logs the RAM figures, gathers process names through process.a() on each com.ram.speed.booster.c.b, and calls booster.f(). A second listener, of type com.ram.speed.booster.a.a, logs the start and end of the clean and sets the field back to null. Then b(true) runs, and dismissAndNavigate() is called. From the call sites, a(true) sets debug mode, f() starts the clean and b(true) starts the scan, but nothing in the names says this.

I want to move to RAMBooster and its named members. That means setDebug(true), setScanListener with a ScanListener, setCleanListener with a CleanListener, startClean() and startScan(true). Each listener's callbacks become onStarted and onFinished, and ProcessInfo.getProcessName() replaces process.a(). The import of a_2 goes, and the RAMBooster, ScanListener, CleanListener and ProcessInfo imports come in. Another option would be a small wrapper inside the app that hides the unclear names, but then those names still sit at the edge of our code. Using the library's own readable types removes them outright.

The behavior should stay exactly as it is. The order of calls, the log tag "jordan", the format strings, the null reset in the clean callback and the dismissAndNavigate() call all stay put. The callback signatures must keep the same parameters (available RAM, total RAM, and the process list for scan), so only the types and method names change. The scan callback still refers to the field when it calls startClean(), as before.

This change probably also needs the booster dependency to be bumped to a version that exposes these names; that still needs a look in the build configuration. Any other place that uses the old class or listener types would have to move as well. A test should check three things: a click starts a scan with debug enabled, a finished scan starts a clean, and a finished clean sets the booster field back to null.